The test harness that starts the launcher under Robolectric cannot exercise app widgets on the home page. Robolectric has no installed widget providers, so the widget picker is always empty. Nothing plays the system's part when the launcher asks the user for permission to bind a widget. As a result, nobody can take screenshots of, or write tests for, picking a widget, showing it on home, surviving a restart, removing it, or the upgrade offer for a second widget. The harness should be able to fake installed widget providers, open the picker the way the home widget options do, and grant bind requests.

The harness's Start class already fakes a lot of system state through system properties. It installs launcher activities through LauncherApps, and it records an install source for -Dinstaller. It can long-press rows, tap rows by their text, fill a dialog's input and press keys, and it runs settle() after each step. What it cannot do is supply AppWidgetManager with providers. Under Robolectric, AppWidgetManager reports nothing installed, so the picker that lists the providers (probably through the widget manager's getProviders) shows only its title. A widget pick also stalls. When the launcher may not bind a widget itself, it starts ACTION_APPWIDGET_BIND for a result, and no activity ever answers it.

For the providers, I want a public static helper that both -Dwidgets and the new widget tests can call. For each label, I'll install a package through the shadow PackageManager. Its package name is "com.example." plus the label lowercased, with anything outside a–z and 0–9 stripped. The package is marked FLAG_INSTALLED and enabled, and uses the current uid. The package matters because the widget sheet asks whether the provider's app is installed before it offers the app info page. Next, I'll build an AppWidgetProviderInfo whose provider is packageName plus ".Widget", carrying the label, a receiver ActivityInfo, and a minimum size of 250 by 110. I'll register it with ShadowAppWidgetManager.addInstalledProvidersForProfile for the current user, because the launcher lists providers per profile. I'll trim each label so that "-Dwidgets=Clock, Notes" still works. Returning the infos lets a test assert against them.

For the bind request, I'd rather not make the launcher skip the bind intent under test. That would stop the test from following the real path. Instead, a second static helper peeks at the next activity started for a result. If that activity is not ACTION_APPWIDGET_BIND, the helper leaves it alone and returns false, so other intents stay available for the existing printout of started activities. If it is a bind request, the helper consumes it. It then reads EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER, finds the matching installed provider, and binds it with addBoundWidget. Last, it delivers RESULT_OK through receiveResult, which is what the system does when the user allows the bind.

One edge case is a provider extra that matches nothing. Then nothing gets bound, but RESULT_OK is still sent. That seems acceptable for a harness, since the launcher's own failure handling takes over. I'll call the answer helper after every tap, and settle again only when a request was answered, so taps that start nothing behave exactly as before.

To open the picker, -Daddwidget fetches PageManager from Koin and calls addWidget(false), the same way the home widget options' "Add widget" row does. This runs after the long-press step and before the taps, so that -Dtap=Clock can pick from the list. The class comment has to describe both new properties.

The new WidgetJobTest should pin down the whole flow. After installing "Clock" and "Notes" and picking Clock, there should be exactly one widget, from com.example.clock, with an AppWidgetHostView on home. After a restart, the same widget shows with the same appWidgetId. Its sheet's "Remove widget" row should clear the favorites snapshot, the view, and the database's widget rows. A second test checks that, while unpaid, adding Notes after Clock offers "Create a widget stack?" rather than building a stack.